When the tab slider is asked to move to the first tab, which sits at x = 0, it keeps waiting for a layout pass even though the view is already laid out. If no further layout happens, the indicator never moves there. It should move right away whenever the tab's position is already known.

Right now, when TabSlider looks up the TextView for a position in box and gets getX() == 0, it takes that to mean layout has not finished. It then registers a ViewTreeObserver.OnGlobalLayoutListener and waits. The comment explains this: at startup the x coordinate is not available until drawing completes. But 0 is also the real x of the leftmost tab once layout is done. In that case the code defers for no reason, and the move may never happen until some unrelated layout pass occurs.

I'll keep the zero-x check and also require that the view has not been laid out, using ViewCompat.isLaidOut. That works on all API levels and tells the two cases apart directly. I'm adding to the existing check rather than replacing it, so a laid-out view at a non-zero x still goes straight through as it does today. A test should pin two cases. First, selecting the first tab after layout updates the slider immediately. Second, selecting any tab before layout still waits for the global layout callback.